When a chip card's transaction is declined after the online step, checkCard still hands back the earlier online result as if approved. Reader errors such as a busy device leave the caller blocked for the whole timeout. Declines should come back as not approved, and errors should return right away.

Today waitForResponse calls witness.wait(60000) once, with no condition loop. A notify that arrives before the wait starts is lost, and the caller then sits out the full 60 seconds. An error callback probably fires synchronously from inside readerController.checkCard(), so it hits exactly this case. onReturnTransactionResult also leaves the stored result alone whatever the outcome, so what onRequestOnlineProcess stored is returned even when the card declines afterwards. On a timeout, checkCard returns whatever the field last held, which can be null or a stale result from an earlier call.

I keep the witness monitor rather than switching primitives. I add a responded flag that notifyResponse sets, and wait in a loop against a 60-second deadline, which also covers spurious wakeups. I restore the interrupt flag instead of swallowing every exception. checkCard resets the result and the flag on each call, so a timeout yields a fresh code -1 result. Any non-APPROVED outcome replaces the result with "Transaccion no aprobada", and the second result callback needs the same treatment. The tests should pin down that a decline after an online response gives -1 with that text. They should also check that a busy-device error returns well under 30 seconds with the retry message.